The reverse-position order code is hard to read and easy to misread. Price types appear as bare numbers (2, 3, 4, 5) in both the order-type check and the price lookup. A local variable holding a price type is called `orderType`. One overridden callback has its user and company parameter names in the opposite order from the base class. The split-order loops and the today/regular cover sequence use cryptic variable names, and one parameter has a typo. I want the code to say what it means, with no change to how orders are priced, split or sent.

In `insertReverseOrder`-style building, the reverse price type comes from `EsSPHelper.getReversePriceType` and is stored in a local named `orderType`. It is passed to `getPrice` and then compared against the literal 5 to choose order type '1' or '2'. `getPrice` switches on the literals 2, 3, 4 and 5 to pick the last price, the queue price, the match price, or the market/limit price. So one value carries two names and no meaning, and readers can confuse the setting with the order type char. The confirm dialog has the same `orderType` local feeding `priceTypeToStr`. I'll rename those locals to `priceType`. I'll also replace the literals with the named price-type constants `EsSPHelper.S_PT_LAST`, `S_PT_QUEUE`, `S_PT_MATCH` and `S_PT_MARKET`, since EsSPHelper is where this setting lives. Before relying on them, I need to confirm they exist there as compile-time int constants, because switch case labels demand that. I also need to confirm they equal 2, 3, 4 and 5 exactly. If any value differs, the price behaviour would shift silently.

The anonymous `EsTradeInfoCallback` overrides `tradeOrder` with `(companyNo, userNo, ...)`. The base class probably declares them the other way round, as `(userNo, companyNo, ...)`. Java binds by position, not name, so today's names are wrong labels on the values. The body doesn't read them; it uses `data.getCompanyNo()` and `data.getUserNo()`. That is why nothing has gone wrong yet. I'll align the names with the base declaration so a later edit doesn't pick up the wrong one. Swapping the arguments would be the wrong fix here, since it is the names that are wrong.

The two split loops are the one inside the state-'6' handler and the one in `insertCoverTradeOrder`. Each caps an order at the exchange maximum and tracks what is left. Their names (`copyQty`/`qty`, `cqQty`, `isMoreCQ`) hide that. I'll use `maxQty` for the cap, `remainQty` for the remainder in the callback, and `isSeparateOrder` in both places. `insertCoverTradeOrder` already uses that last name. The loop logic stays identical: a strict `compareTo(...) > 0`, sending chunks of exactly `maxQty`, and guarded by `maxQty.signum() > 0` so a zero or negative cap never loops. The final remainder is still sent after the loop.

In both the dialog's confirm path and the no-prompt path, the quantity saved before sending today's part is the non-today remainder. It is named `tempCoverCQQty` in one place and `tempCoverQQty` in the other. Calling both `regularQty` makes the two paths read the same and shows what the `> 0` guard protects. `saveOrderReqID`'s `compayNo` typo becomes `companyNo`, which only touches the private signature and its one use.

Nothing outside this file should need to change, because every rename is local or private. The `tradeOrder` parameter rename doesn't affect the override contract.

No behaviour should change, so tests should pin the current outputs. A market price type yields order type '1' and every other type yields '2'. Last, queue and match each pick the expected price for 'B' and 'S'. An unhandled type still gives null. With separate ordering on, a quantity above the exchange max splits into max-sized chunks plus the remainder. A zero max sends one order. The today-first path still sends the regular part only when it is positive.